The charger screen's ordinal lookup tables no longer line up with the types the screen actually switches over. Charger state is becoming a class hierarchy rather than an enum, so the table built from its constants stops compiling. Connector status needs the same treatment. The screen's branches for suspended, alarm, available and preparing chargers must keep picking the right case.

Today `ChargerStateMapping` sizes and fills one table from `home.charger.ChargerState.values()`, marking SUSPENDED, ALARM_EMERGENCY_STOP and ALARM_MAINTENANCE_EVENT as 1 to 3. It fills a second table from `ConnectorStatus`, marking AVAILABLE and PREPARING as 1 and 2. `ChargerState` is now an abstract base for the state objects, such as `ActiveChargingState` and the session events, so it has no `values()` or constants. The view model already evaluates `when` over `ChargingState` from `app.evc.model`, through `AppUtilsKt.getChargingState`, and over `ChargerPointStatus`. A table indexed by ordinals only works if those ordinals come from the same enum the switch evaluates. Otherwise it picks the wrong branch or fails to build. So I rebuild the first table from `ChargingState` and the second from `ChargerPointStatus`, keeping the same constants and case numbers.

I leave the field names `$SwitchMap$state$ChargerState` and `$SwitchMap$home$charger$ConnectorStatus` as they are, even though their meaning is unclear. The switch sites probably reference them by name, and renaming would mean touching every consumer. Unlisted constants, for example `ChargerPointStatus.OFFLINE`, stay 0 and fall to the default case. I still need to check that every switch reading these tables really switches over the new enums. A test should pin each listed constant to its number and check that an unlisted one maps to 0.